Chart series rendering has two problems. When the series' data result set is missing, drawing a bar/line or pie series fails with a null pointer error instead of producing an empty chart. Separately, the series color setting is sometimes applied even when it is empty, because of how the empty value is checked. Charts should render without crashing, and should apply a color only when one is actually set.

In setSeriesProperties the color check compares the COR property to "" with !=, which tests object identity and not content. An empty string that is not the interned literal passes the check, so WFRAppearance.getColor and Color.fromCode get an empty value. I'll test the string's length instead. The null guard ahead of it already covers a missing property. In the two plotting loops, the regular series and the pie, the code calls dados.next() directly. When the result set is null, that throws before anything is plotted.

I'll guard each while condition with a null check. A null dados then just leaves the series empty, and the marks and properties set earlier still apply. I'm not throwing or skipping the whole chart, because an empty series is the least surprising result. Tests should pin down that a null result set yields an empty series for both chart kinds, and that an empty-but-distinct COR string leaves the series color untouched.